Many activities pass a bare `1` as the first argument to the request-task classes when they ask for data such as the sub-order list or the logout call. A reader can't tell what that `1` means. Call sites should name the request type so the HTTP method is clear and consistent across activities.

In CLogisticsListActivity, the sub-order list request goes through `ActivityResponseHandler.request(1, Command.COMMAND_ID_SUBDERBERS_LIST, map)`. The leading `1` is a magic number that probably selects a GET. The same literal shows up in many other activities. It is passed to `NetRequestTask`, `RequestTask` and `ActivityResponseHandler`, through `request`, `sendRequest` and `execute`. I want each call to use the named constant `ApiClient.TYPE_GET` instead. I'll use the existing type rather than add a new enum or a per-class constant, so every task class draws from one source.

The main risk is that `TYPE_GET` might not equal `1`. I need to check its value in `ApiClient` so behaviour stays the same. I also need to look at how each task class interprets the int. Every file that touches this needs the `com.zentavio.net.ApiClient` import. A simple test should confirm that the constant equals `1`, and that the logistics request still sends the same method and parameters as before.